Tapping a phone link crashes the app on a device with no dialer, and so does a popup link that no installed app can open. The scheme check also matches anything whose scheme is a prefix of "tel". It should only catch real tel links, and links that no app can open should be dropped quietly instead of crashing.

In shouldOverrideUrlLoading the check is "tel:".startsWith(target.getScheme()). It matches any prefix, so "t", "te" and "tel" all count, and a URL with no scheme throws. I'll compare exactly with "tel".equals(scheme). That also returns false for a null scheme instead of throwing. Then startActivity with ACTION_DIAL throws ActivityNotFoundException when no dialer is installed, as on tablets. I'll wrap the call and ignore the exception, but still return true. The link is then handled, and the WebView doesn't try to load a tel URL itself.

The popup path in MiveoWebChromeClient has the same exposure: it closes the child and fires ACTION_VIEW for URLs outside the app policy. It needs the same guard, and the popup should still close when nothing can open the link. In the test I'll enable Robolectric's checkActivities. Then I'll assert that a tel link returns true without crashing, and that a market link in a popup leaves the popup invisible.